The remote DTOs, InfoDto among them, tag their JSON fields with an annotation imported from `tq.k_2`. It has an unclear name and is not the standard Moshi one. They should use Moshi's own field-name annotation, so the JSON mapping is readable and clearly supported by the library.

Right now InfoDto maps title, button, buttonBottom, buttonTop and subtitle through `@k_2(name=...)` imported from `tq.k_2`. That name says nothing about what it does, and it is unclear whether Moshi honours it. The clear fix is Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument. That makes the swap mechanical: the key strings and the nullable types stay exactly as they are. I keep the explicit names even where they match the property names. Some DTOs depend on the name differing from the property, such as UserGuestIdDto's "userGuestId" to uuid and PasswordAccessControlDto's "accessControlPassword" to pass. So I do not drop the argument anywhere.

The same replacement has to go through every DTO that imports `tq.k_2`. The old import should probably vanish entirely; a project-wide search still needs to confirm that. ButtonDto, which InfoDto references, probably needs the same treatment. A test should parse a sample JSON with Moshi into InfoDto and check each field. It should also parse a renamed key, such as "accessControlPassword", and check that missing fields come back as null.